The setup code in VoiceGamePopup still casts every findViewById result by hand, for example (TextView) and (ImageView) on the cancel, close, commit, stage, ip and wave views. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the explicit casts. Behaviour must not change: each field gets the same view, and the same listeners and drawables are attached.

Right now the popup's view setup fetches cancelButton, closeButton, commitButton, stageImage, ipImage and waveImage through contentView.findViewById and casts each result to TextView or ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. I'll drop them and keep each assignment to the same field with the same R.id. Everything after that stays as it is: the setOnClickListener calls on the three buttons, the StageDrawable touch listener on stageImage, and the drawable callbacks.

This depends on the project compiling against an SDK where findViewById is generic. Casts elsewhere in the file probably compile today without that inference, so I'll check the compileSdk setting before relying on it. Type safety is no different. A layout mismatch would still fail at runtime with a ClassCastException, just from the inferred cast at the assignment site instead of the explicit one. I'm leaving other casts in the file alone unless they're the same pattern. No new test is needed. Opening the popup and checking that the buttons respond and the stage, ip and wave drawables render is enough to confirm nothing changed.